In the friend-state list, rows that scroll back into view after being recycled can show stale extras: avatar slots left over from a bigger group, or the "more" marker. A row should show exactly as many avatars as its group has, up to five, and the marker only when there are six or more. The friend icons also need a circular crop with the default placeholder.

Today the bind code switches on list.size() and calls setView for each slot it needs. setView makes the view visible and loads the icon. Nothing ever sets a slot back to hidden, and the comment already admits this. So when a holder that last showed six friends is reused for a group of two, ivThird through ivFifth and ivMore keep their old visibility and old images. I could add hide calls inside each switch case, but that means repeating them across every case, and it is easy to get one wrong. It is simpler to set all six views (ivFirst, ivSecond, ivThird, ivForth, ivFifth, ivMore) to GONE before the switch. The cases then only turn on what they need.

While I'm in setView, the RequestOptions chain uses the unclear names q() and b(). I'll write it as circleCropTransform() with placeholder(R.drawable.default_custom_default), which is probably what those calls mean. FriendLikeAdapter gets the matching placeholder call, and it also clears tvName when the name is empty. A test should bind a six-plus group and then a one-friend group to the same holder, and check that only ivFirst is visible.